The multi-chat socket helpers on SessionHelper are named sendIfConnected2 and disconnectSession2. The "2" suffix does not say which session they belong to, so callers can mix them up with the other session's helpers. Rename them after the chat session they serve and update every caller, with no change in behaviour.

Every multi-chat send goes through SessionHelper.sendIfConnected2. That covers enter-request allow and deny in this dialog, likes, chat and photo messages, gifts, jewel info, and room make, enter and update. Teardown goes through disconnectSession2. The "2" is the only thing that tells these apart from the other session's helpers, which invites a wrong-socket call that would still compile. I'm renaming them to sendChatIfConnected and disconnectChatSession. I'm not adding a parameter to one shared function, because each call site targets exactly one session and the name should make that clear.

Each caller keeps its message type, payload and optional reply callback. In the dialog, the accept and deny handlers still notify the server first, then remove the request locally, then call back. The call sites to update include the service, the activity, the dialogs, the holder, the view model and the instrumentation test helpers. Any remaining caller of the old names would fail to compile, so a full build verifies the rename. The existing MultiChatRoomTest, with only its calls renamed, should still pass as the behavioural check.